Mission operations on the beacon configuration service (downloading missions, starting a mission, stopping a mission) can currently run out of order. If a user starts a mission and then immediately stops it, the stop can reach the beacon client before the start, leaving a mission running that should have been stopped. Calls should be carried out one at a time, in the order they were made. Work should not keep going after the service is destroyed, and pending main-thread callbacks should not fire once the service has stopped.

Right now downloadMissions, startMission and stopMission each create a fresh Thread and start it. The comment on downloadMissions already admits the consequence: there is no ordering between consecutive calls, and it gives startMission followed by stopMission as the example. Two independent threads can be scheduled in any order, and they may also touch beaconConfClient at the same time. So a quick start-then-stop can end with the mission still running.

I'll give the service one single-thread executor, created with the service instance, and submit all three operations to it. A single worker runs tasks in submission order and never overlaps them, which is exactly the guarantee we want. I'm not going to lock around the client calls. A lock would stop the calls overlapping, but it still wouldn't make them run in call order. A Handler on a background HandlerThread would also work, but an executor is simpler and has a clear shutdown.

In onDestroy, after the client unregisters, I'll call handler.removeCallbacksAndMessages(null) so that reposted callbacks don't reach observers after the service stops, then shutdown on the executor. shutdown lets already-queued tasks finish. shutdownNow would interrupt them instead, and I'd rather not cut a client call off midway. One edge case: any execute after shutdown throws RejectedExecutionException, so callers that might touch a destroyed service probably need a look. The downloadMissions comment must be updated to describe the new ordering. A test should queue startMission then stopMission against a fake client and check that the calls arrive in that order and never overlap.